When XML unmarshalling reads a known element and reading its value fails with an IllegalArgumentException, that error is silently swallowed. The node is then passed to the parent marshaller or reported as an unknown attribute, which hides the real cause. Real value-reading errors should reach the caller, while unknown element names keep their current handling.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the id via _id.fromXml. The catch for IllegalArgumentException is empty. So a failure inside fromXml looks exactly like an unknown name: result stays false and the node goes to super.attributeFromXml. The two cases throw the same exception type, and nothing records which step threw.

I will declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value, and I rethrow it. A null attribute still means an unknown name, which falls through to the parent as before. I prefer this to a separate try around valueOf because it keeps the generated shape. The same fix is needed in the sibling marshallers, including the ones that throw "No attribute …", and their comments must change to match. A test should check two things: a malformed id propagates its own exception, and an unknown element still reaches the parent.